The feed's article item types are spread across several old packages, with separate copies under feed, items, models and the layout code. We want one shared home for the article and item types, with the PDF controller moved to its app-level package. This mapper still points at the old locations and the old section field, so it stops compiling once the move lands.

Today the mapper walks the item list and casts each entry to FeedItem. For every ArticleItem with an image list it looks up each SectionRef id in imagesMap. When a non-null post is found, it sets the post's feed section from sectionRef.feedSection and adds the post to articleItem.article.imageList. The logic is sound. What breaks is the references: ArticleItem and PdfDocumentController move to the consolidated packages, and the base item type is now Article rather than FeedItem. SectionRef probably exposes the value as section now, and I still need to check that in its class.

This file already uses a plain Article type for the linked posts from imagesMap. Importing the catalog Article would clash with it, so I refer to the item base type by its fully qualified name and leave that import alone. The cast stays unchecked, as before: anything in the list that isn't the new base type would throw. Callers that build this list need a look to confirm they produce catalog items. A test should confirm that an ArticleItem still gets the matching posts appended with the section applied, that ids missing from imagesMap or mapped to null are skipped, and that non-ArticleItem entries pass through untouched.